The settings code no longer builds cleanly: the settings manager still calls accessors on the config and campaign-settings objects by names those classes no longer use, and its callers elsewhere also use outdated names. Each call site should use the current names so the project compiles again. Behaviour must not change. Request throttling, refresh and expiry checks, default-locale text handling, and handing extra config data to the config data manager should all work exactly as they do now.

The manager reads several values from its config objects. It reads an interval for the request check and a refresh interval plus an update timestamp for the global gate in isRequestAllowed. It reads an expiry interval for the per-entry check. It also runs a locale-defaults step on freshly parsed CampaignSettings in two places and then passes an extra data blob to ConfigDataManager. Every one of these calls goes through a method name that the model classes have since renamed. getRequestInterval becomes getCheckInterval, getConfigRefreshInterval becomes getRefreshIntervalSeconds, and getLastUpdateTime becomes getUpdateTime. getEntryRefreshInterval becomes getExpireIntervalSeconds, resolveLanguageDefaults becomes applyDefaultLocaleTexts, and getConfigData becomes getExtraInfo.

I want a pure rename at the call sites. I could add old-name aliases on the model classes, but that keeps two vocabularies alive. The arithmetic stays exactly as it is. Each interval is still in seconds, multiplied by 1000L, added to a stored millisecond timestamp and compared against the current time with a strict greater-than. So a request made exactly at the boundary is still allowed. The null guard around the locale-defaults call on cachedSettings stays in both places.

The same vocabulary shift reaches into other classes. SettingCache now calls loadSettings and getDirectoryPath. SettingLoader moves to shouldRefreshConfig, checkRequestInterval, findEntryOrDefault, touchEntryTimestamp, getPrefString, saveEntry and putParam, and those all have to change together. The findEntryOrDefault call now takes unitId rather than the composed cache key, so I should confirm that lookup still finds the intended entry. A test should pin down the gates: a timestamp plus interval just ahead of now blocks the request, and one at or before now allows it. It should also check that each interval is read from the intended field.